Opening bundled documents breaks in a few ways. Extracting a file into a folder that does not exist yet fails. A single-PDF document whose manifest line has only one ';' field, or more than two, is opened at the wrong address or throws. Reading the manifest's document file leaves the stream open. Documents should open reliably whatever the entry layout and folder structure.

In the extraction loop, a file entry goes straight to a new FileOutputStream on returnFile. Only directory entries call mkdirs, so a file whose parent directory was never listed makes the open fail. I'll create the parent directories just before opening the file rather than rely on entry order. In openDocument, text without '|' is split on ';' and dataList[1] is used as the PDF address. An entry with no ';' throws on that index, and one with extra fields picks the wrong part. Taking the last field covers all of these and matches how the document list now reads its URLs, so a bare entry is its own URL. The doc comment has to say "last" too.

The method that reads a file through fis only catches IOException and never closes it. A finally block that closes fis when it is not null, swallowing any close error, keeps the returned data the same. Tests should cover a nested file with no directory entry, a PDF line with zero, one and two separators, and a check that the stream is closed after a read, including a failed one.